BillUtilityViewModel, like many presenters, takes its disposable container as the unclear type na.a_2 instead of RxJava's CompositeDisposable. Nobody can tell what it is, and its use reads as opaque single-letter calls. Callers and the injection setup should see the real, readable RxJava type.

BillUtilityViewModel is a Hilt-injected ViewModel. Its constructor asks for PaymentCallback2, a compositeDisposable typed as a_2 from an unclear package na, and a SchedulerTransformer. Elsewhere that same type is driven through calls like b, with g and q chained on the observable passed to it. They correspond to add, compose and subscribeWith on RxJava's CompositeDisposable and Observable. So the parameter is really a CompositeDisposable, just hidden behind an unreadable name. I swap the import and the parameter type to io.reactivex.disposables.CompositeDisposable. I don't add a wrapper or alias, because the presenters that share this dependency are moving to the same RxJava type together. A wrapper would keep two names for one thing.

Other files have to move with this one. BasePresenter and its subclasses take the same parameter, and NotificationIdCallback needs to become a DisposableObserver with onComplete and onNext. Any calls on compositeDisposable in this ViewModel also need the readable method names. I still need to check those calls, along with the Hilt module that provides the instance. A compile of the whole module is the real test, plus one check that Hilt still injects BillUtilityViewModel.